The suspend-activity sheet and its confirm dialog open with no record in the engine's event tracking. The webinar out-of-time message also has no way to name the account owner. Both screens need these values from the engine so usage is tracked and the message names the right person.

Right now AnalyticsHelper only hands back engine-provided web addresses, such as getGrievanceOfficerUrl, which reads from BusinessModuleManager.getInstance().getPtApp(). The suspend-activity screens have nothing to call when they appear. The webinar message has nothing to read for the owner's name. In the same change, ZoomLogEventTracking gains eventTrackSuspendActivityShown and eventTrackSuspendConfirmShown, and ZoomCommonPTApp gains getAccountOwnerName. All three are thin wrappers over native calls.

I'm putting small static pass-throughs in AnalyticsHelper so the UI goes through one helper and doesn't touch the engine classes directly. The owner name follows the same getPtApp() path as the grievance URL, so it fails the same way if that app object isn't ready. The name "report" is vague, but I'm keeping it because the sheet's callers probably use it; those call sites still need checking. A test should confirm that each method hits the matching ZoomLogEventTracking call once, and that the owner name comes straight from the PT app.